The web view callbacks repeat the same block everywhere they log: check whether logging is enabled, lazily create a console sink if none exists, then write to it. This makes each handler noisy and hard to read. The goal is a single short logging call per site, with the same output as today.

In WebViewChromeClient.onProgressChanged, the code builds a tag and a message, checks AppLogger.enabled, assigns a new ConsoleLogger to AppLogger.sink if it is null, and then logs through the sink. The WebContentViewClient and WebViewUrlClient URL handlers carry copies of the same block. The only things that differ are the tag and the message, so the boilerplate should live in one place. I'll call AppLogger.log(tag, text) with activity.logTag and the progress message, and drop the ConsoleLogger import. The check for 100 that calls dismissProgress stays as it is.

This assumes AppLogger.log keeps the current behaviour: do nothing when disabled, and fall back to a console sink when none is set. That still needs a look in AppLogger before I rely on it. The other two clients get the same treatment. A test should confirm that a disabled logger writes nothing, and that an enabled logger with no sink still produces the same tagged text.